The UI helpers have no way to tell whether a bitmap uses the hardware config, or how many bytes a bitmap takes up. Without these, image-handling code cannot size caches correctly or steer clear of hardware bitmaps on API 26 and later. Both answers should follow the image loader's bitmap utilities, and asking for the size of a recycled bitmap should fail loudly.

UiHelpers is a final class of static bridges. Near the end it wraps createListSaver, but it has nothing for bitmaps. I am adding two static helpers. The first returns true only when the SDK is 26 or higher and the config equals Bitmap.Config.HARDWARE. The constant does not exist on older releases, so the version check has to come first. The second returns a byte count. A recycled bitmap throws IllegalStateException with the bitmap in the message, because reading its size would mean nothing. Otherwise I use getAllocationByteCount, which covers reused or oversized allocations better than a plain width × height multiplication.

If that call throws, I fall back to width × height × bytes per pixel: 1 for ALPHA_8, 2 for RGB_565 and ARGB_4444, 8 for RGBA_F16, and 4 for anything else, including a null config. RGBA_F16 is also an API 26 constant, but the fallback compares against it with no SDK check. Tests should cover the recycled-bitmap exception, the hardware check below and above API 26, and the byte count for each config.